In the pricing example, the `directConfig` helper takes a `roundingTicks` parameter, copies it into a local `tick`, and then uses both names for the same value. That is confusing for anyone reading it as a guide. The helper should use a single, clearly named tick value throughout, and its behaviour should stay exactly the same.

Right now `directConfig(String ccyPair, double roundingTicks)` assigns `roundingTicks` to a local `tick`. It builds the three `LadderRung`s from multiples of `tick`, then passes `roundingTicks` again to the `CcyConfig` constructor. The two names always hold the same value, so the alias adds nothing. It also suggests to a reader that the rounding passed to `CcyConfig` and the spread unit on the rungs could differ, which they can't here.

I'll rename the parameter to `tick`, drop the local copy, and pass `tick` to `CcyConfig`. The other way round, using `roundingTicks` everywhere, would make the rung expressions such as `2 * tick` or `6 * tick` longer without being clearer. The rename is local to the method and callers pass the argument by position, so no call site needs to change. The prices the example prints should not change at all. There is no new behaviour to test, so the check is that the example compiles and prints the same output as before.